The workflow test fixtures carry names that point at some milestone or numbering scheme, such as "misc13_apply", "m13boss", "M13_ITEM", "work12_notice", "W12_" positions and "T6-POS-*" codes. Nothing in the code explains what the numbers mean, and they make the tests harder to read and maintain. The fixtures should get neutral, descriptive names that say what they are for, and the tests should pass exactly as before.

In this base class for business-item tests, the process definition key is "misc13_apply". The approver user is "m13boss", and the role is "m13role". The entity name given to template(...) is "M13_ITEM". The class Javadoc names the definition resource and the approver, and the method Javadoc names the approver. I want a neutral "uf" prefix here: "uf_apply", "ufboss", "ufrole" and "UF_ITEM". The key goes into definitionXml(KEY, KEY), so the definition resource probably also has to be renamed to wf/uf_apply.jpdl.xml. Its approver must read "ufboss" to match the user created in template(). Otherwise the deployed process names someone who does not exist. I still need to check that resource and its assignee expression.

Subclasses depend on these names. WfAttachmentMgmtActionTest creates the table, uploads against the entity and merges rows into it, so it has to move to "UF_ITEM" along with the temp-dir, boundary and template codes. WorkTestCase also needs its work12_notice resources and W12_ position prefix renamed to "work_notice" and "WK_". Its replace() pattern "$POS.WK_" only works if the renamed jpdl uses that exact token. The OM tests' T6 codes follow the same pattern. A full search for leftover m13/w12/t6 tokens, in resources as well, is the real check. The existing tests then show the rename is complete, since a missed resource fails on load or on an unresolved assignee.